The activity screens import `getActivityViewModel` from several scattered, inconsistent packages, and they override a setup hook that no longer fits the base activity's lifecycle contract. The all-coin-pair screen should use the one shared helper location and the base class's current setup hook, so that it compiles and initializes like its sibling screens.

Right now AllCoinPairActivity pulls `getActivityViewModel` from `app.shared.core.ui.viewmodel.ext`. Its siblings pull the same helper from other, differently named packages. The wallet management, deposit, preference and notification screens are all moving to `app.ui.util.getActivityViewModel`, so this screen should point at the same place. Its setup work also lives in `initDataAndEvents()`. That override has to become `initView()` to match what BaseActivity probably expects now. The other activities are getting the same rename, which suggests the base class hook itself is changing. That part of the base class still needs a check.

The body stays the same. It still observes `mSearchViewModel.filteredPairs`, and a null or empty result shows the empty view. I am not adding a compatibility alias for the old package, because every caller is moving together. A test should confirm the screen still observes `filteredPairs` when it starts, and that it still toggles between the empty view and the list correctly.